GameCanvas carries two wrapper methods that only forward to other methods: resetInput just calls clearKeys, and stringWidth just calls textWidth. The duplicate names make the input and text-measuring API confusing. Callers should use the real methods so the redundant wrappers can go.

In GameFlow, two call sites still go through the wrappers. The category setup calls GameCanvas.resetInput() before setting inputState and phase fields. The label layout centres its text with GameCanvas.stringWidth(13, text). resetInput does nothing but call clearKeys, and stringWidth does nothing but return textWidth(font, s). Switching to clearKeys and textWidth keeps the behaviour identical. The expression 176 - width >> 1 keeps its precedence, so it still means (176 - width) / 2.

The wrappers are being removed from GameCanvas, so every caller has to move first or the build breaks. DemoConfig calls GameCore.resetInput() in several places and needs the same switch to clearKeys. After that I still need to search the whole project for any remaining resetInput or stringWidth callers. There is no behaviour to test beyond a clean compile. A quick check should confirm that keys are still cleared on category setup and that the label is still centred.